The video call test's device setup describes a phone with a front camera and a ringtone, and works around how Robolectric's keyguard handles a dismiss request. That setup no longer matches what the incoming call, lobby and call flow relies on. It makes the fixture misleading about what the feature depends on and adds workaround comments that no longer apply. The test setup should describe only what the video call flow actually needs: a front camera and the camera, microphone and Bluetooth permissions.

Before seeding the session that opened five minutes ago, the test's setup does three things to the device. It registers camera "1" as front-facing through ShadowCameraCharacteristics. It marks the KeyguardManager shadow as locked, because Robolectric answers a dismiss request on an unlocked screen through a callback that the app passes as null. It also registers thirty seconds of media info with ShadowMediaPlayer for the default ringtone URI, so that playing it does not fail.

The incoming-call path probably no longer asks the keyguard to dismiss itself and no longer plays the default ringtone through MediaPlayer. Before I drop the workarounds I still need to check the app code to confirm both. If either call remains, the keyguard shadow would fire the null callback and the missing media info would break playback, so running the test afterwards checks my reading. I prefer deleting the workarounds to keeping them "just in case". Kept, they would claim a dependency that does not exist, and they would hide a regression if someone brought the behaviour back unintentionally.

Taking these out also leaves the KeyguardManager, RingtoneManager, ShadowMediaPlayer and DataSource imports unused, so they go too. The class comment should describe the device as having only a front camera, with the three permissions unchanged. The camera registration stays as it is, and so do the session helper call and Duration.ofMinutes(-5). The test should still pin down the full flow from the launcher: the incoming call, the lobby and the call, with no keyguard or ringtone setup in place.